The purchase screen misbehaves in several ways. After picking a delivery plan the validity list is empty, so no validity can be chosen. The proceed button never starts payment and falls through to the free-transaction path. Screens crash when the bottom settings are missing. API responses are missed because request and response matching disagree on the server host. Saved addresses store the district where the city belongs. The EMI total lands in the wrong field and ignores the chosen instalment. Free courses show "Free" twice. Buying must work end to end.

Today the delivery-method handler clears `subscriptionValidityList` and resets the validity label and totals, but never refills the list. The user picks a plan and then finds nothing under validity. The source data is already in `subscriptionValidityListForDeliveryMethod`, so after clearing I refill the list with the entries whose `getPlanTitle()` matches the chosen plan, ignoring case, the same way the plan itself is matched. The sibling theme screen has the same gap and needs the same fix. A `null` plan title on any entry would throw, so the server data probably needs a check.

The proceed handler compares the button text with `R.string.pay_now`. The comments in the other theme say the proceed label is what leads to payment-mode selection, so this screen probably sets the button to the proceed string. Comparing against `pay_now` means every tap goes to free_transaction, even for paid courses. I switch both comparisons, the terms-checked branch and the no-terms branch, to `R.string.proceed` so the two stay in step. The same block dereferences `bottomSetting` with no check. I guard it with a null test, which sends a missing setting into the branch that does not require the terms checkbox. The other theme needs that guard in two places.

The API routing is split. `getAPIB` matches full URLs on one host, while `SuccessCallBack` matches the same paths on a different host literal, so a request can go out without its response ever reaching a case. I could edit every literal to agree, but that breaks again as soon as the configured base host changes. Instead I normalise the scheme-and-host prefix in both switch expressions with one regex, and every URL case uses that same normalised form. Relative types such as `data_model/payment/get_user_address` do not start with `https://`, so the regex leaves them alone and they still match. The regex only touches https URLs, so plain-http hosts would still miss, and that is worth remembering.

For instalments, setup calls `calculateInstallmentPrice(0)`, which always prices the first plan. I call `doSetAllRecords` with the adapter's current selection instead, using a small getter on `AdapterInstallmentDetails`. I still need to confirm that `adapter` is built before this point. `doSetAllRecords` writes its grand total into `priceTxtCourseEmi`, overwriting the per-course price, so it should write to `totalAmtEmi`.

The three address builders pass the district (or `districtTV`) in the city slot of `Address`. I pass the city field's trimmed text in all three, and the other theme does the same with `cityTV`. The two free-course branches build "Free" plus the localized free string, which shows the word twice and skips translation. They should set only the resource string.

Tests should cover these cases. Choosing a plan fills validity with only that plan's items, regardless of case. The proceed label reaches payment mode while other labels reach free_transaction, with and without a `null` `bottomSetting`. A response whose URL is on a different host still reaches its case, and relative API types still match. The EMI total follows the selected instalment and appears in the total field. The serialised `addressJson` holds the city rather than the district. The free price label matches the free string exactly.